In the lock-authorization bottom sheet, two things go wrong. First, every time the sheet becomes visible again, a fresh loading dialog is built, and any earlier one is simply dropped. Second, when deleting an authorization fails, either because the server call errors or because the Bluetooth step reports a failure code, the lock connection and its callback are never released. They are released only on success. I want cleanup on every outcome, and one loading dialog per sheet.

Right now onStart calls init() every time, and init() unconditionally assigns loadingDialog = new LoadingDialog(getContext()). So each return to the sheet replaces the reference, and the old dialog is left behind. If it was showing, it probably can no longer be dismissed through dialogCancel(). The simplest fix is to create the dialog only when loadingDialog is null and keep re-fetching lock info on each onStart, as the comment intends. Moving creation to onCreate would also work. The null guard keeps the change local and leaves init() usable on its own. I'll update the onStart comment so it no longer claims the dialog is rebuilt.

In the delete flow, the server success callback calls disconnectAll() and releaseCallback() on ICINLock.Companion.getInstance(). The onError branch calls only super.onError and dialogCancel(), and the else branch for a failed Bluetooth code only calls dialogCancel() and shows AppUtils.showErrMsgByBle. That leaves the connection open and the callback registered. I'll add the same two release calls to both failure paths, placed after the dialog is cancelled and the message is shown. I'll also reword the success comment, since release no longer depends on success. I considered a shared helper, but three short pairs of calls are clear enough. A test should check that after a server error, and after a non-success Bluetooth code, disconnectAll and releaseCallback are each called once. It should also check that repeated onStart calls reuse the same loadingDialog instance.